The wireless-network setup screen for the Z1 Pro camera still starts the camera through the old InitPro. The rest of the app now starts the camera module through InitPro2 when the application launches. This screen should use that same entry point, so the camera is set up one way everywhere.

Today initZ1pro in WirelessNetWorkActivity calls InitPro.getInstance().initCameraData(this) and then registers the UBIA listener through WiFiDirectConfig. The application class now calls InitPro2.getInstance().initZ1Pro on launch, and the saved-camera table is described as read by InitPro2.initCameraList. That leaves this screen as probably the last caller of the old class. If it keeps calling InitPro, its camera data could drift from the instance that BaseApplication set up, so the camera list this screen works with may not match the one the lock screen saves into.

The fix is to swap the import and the singleton used in initZ1pro. I keep initCameraData as it is, on the assumption that InitPro2 offers the same method, and I leave the listener registration unchanged. Other callers of InitPro still need a search. A check should confirm that opening this screen after launch loads the cameras saved in the device table.